The config class that holds scan flags and the minimum and maximum scan times is named ScanStats. That reads as collected statistics, not the settings that control a scan. Its name should say it is a policy, so callers like the package-detail filler read correctly.

Today PackageResolver.fillDetails takes a ScanStats argument, and it describes that argument as the configuration that says what to scan. The class holds flags, minScanTime and maxScanTime, and XmlScanConfigParser fills it from the minTime and maxTime attributes. ScanRule and ScanLinkRule already call their field "policy". So the type name contradicts how the code uses it. I am renaming the type to ScanPolicy in the same package rather than adding a wrapper or alias. A plain rename keeps one type, and no behaviour changes.

Here the change is only the import and the parameter type of fillDetails. The method body works on config as before. The same rename has to reach ScannerConfig, ScanRule, ScanLinkRule, FileScanConfig and each place the parser builds the object. Any other callers of fillDetails probably need a look too. There is no logic to test. A compile of the module, plus an existing parse-then-fill test if one exists, should confirm the wiring still holds.